When loading the next page of the marketplace list fails, the paging offset has already been advanced, so a retry skips a whole page of items. A failed load-more should leave the offset where it was before the request, so retrying fetches the same page.

Right now the load method adds limitPerRound to mPages before the request whenever isFirst is false, and builds the URL from that value. Beyond calling super.failure, the failure callback only clears isLoading and stops the refresh spinner. It never undoes the increment. So a network error permanently moves the offset forward, and the next scroll requests the page after the one that never loaded.

I'll capture the offset used for this request in a final local. In failure, when this was not a first load, I'll subtract limitPerRound, but only if mPages still equals that captured value. If a later request has already moved mPages on, blindly subtracting would corrupt its offset. A first load never incremented, so it must not decrement. I could instead increment only on success, but that would mean reworking how the URL gets its offset, and the rollback is smaller. A test should force a load-more failure and check that the retry requests the same offset, and that a failed first load leaves mPages unchanged.